Rotating a photo before editing rewrites the user's own image file on disk, and for a source that is neither PNG nor JPEG the rotated picture never reaches the preview. Separately, whenever the home screen is created again (a rotation or a relaunch), the sticker, filter and recent lists gain duplicate entries. The original photo should stay untouched, the rotated image should always become the preview, and the lists should hold each entry once.

In rotateAndSave, once the bitmap is rotated, the code opens a new FileOutputStream on destinationFile and compresses into that stream. That stream is probably never closed. The comment says the source file is rewritten in its own format, and the old doc says only a rotation of 0 or less leaves it alone, so any real rotation overwrites the user's photo. Meanwhile fOutputStream, which is the stream flushed afterwards and per the doc is the preview target, receives nothing from this branch. There is no fallback either: an extension other than png, jpeg or jpg compresses nowhere. I want the rotated bitmap written into fOutputStream itself, as PNG for a PNG source and JPEG for everything else. The extra stream can go, and the doc and comment should say the source is left as it is. I am not adding an extension check for odd formats, because JPEG is a sensible default for a preview.

The second problem is in the home screen's onCreate. EditorState.stickerGroups, filterGroups and recentNames are static, and the config loading appends to them, so each new activity instance stacks another copy. Clearing all three before the JSON is read keeps loading idempotent. A test should start the home screen a second time and check that recentNames still has exactly 35 entries rather than double that.